After a successful restore on the Données screen, the restored observations should reload. Today the backup message effect reports completion to a separate restore callback, not to the observation view model that the history section and the rest of the screen use. It also reads a UI-state type that the restore view model is moving away from. The effect should keep working against the restore view model's current state: show each message once, clear it, reload observations when a restore finishes, and flag a wrong password. Then the screen will show restored data without a manual refresh.

Today the effect reads the pending message from `uiState`, cast to `BackupUiState`, and returns early when it is null. For the incomplete-backup status it builds a plural string on `fichiersPhotoOmis`; the other statuses map to single strings by ordinal. It then clears the message through `restoreViewModel.state.update { it.copy(message = null) }`. On `RESTAURATION_TERMINEE` it calls `restoreCallback.setRestored(true)`, and on `ERREUR_MOT_DE_PASSE` it flags the password error when a password had been entered. The restore view model's state flow is being retyped to the new state class, so every cast and the public constructor's `MutableState` type have to follow. Otherwise the casts fail at runtime.

For the completion signal, I am pointing `restoreCallback` at `ObservationViewModel` and calling `refresh(true)` instead of keeping a dedicated callback type. `HistoriqueSection` is moving to that view model in the same slot, so one instance serves both, and a restore refreshes exactly what the history shows. I am keeping the field name so the rest of the effect reads the same. The message clear now goes through the state class's static `copy` with a default mask, so that only the message slot is reset and the other fields are carried over. I need to check that mask 23 really leaves every field except the message untouched, because a wrong bit would silently wipe, for example, the omitted-photo count.

The local `message` is read before the update, so the completion and password checks still see it after the state is cleared. That ordering must stay. Callers that build this effect and any other users of the old state type probably need the same retyping, and I still need to look at them. A test should cover several things: when the restore-complete message arrives, `refresh(true)` is called once and the message becomes null while the other fields keep their values. A null message does nothing. A wrong-password message sets the error only when a password was entered.